Drawable resource references in the touch overlay view still go through the old resource holder, but the project is moving to a consistently named set of resource holders (StringResources is already in use elsewhere). The overlay should load its check, save, grey save, cancel and grey cancel icons through the renamed drawable resources holder. Leaving the old name in place would break the build once that rename lands.

TouchOverlayView builds five bitmaps in its setup by passing a drawable id to TouchRecorderOverlay.drawableToBitmap. The ids are baseline_check_circle_green_64, baseline_save_48, baseline_save_grey_48, baseline_cancel_grey_48 and baseline_cancel_48. They are read from DrawableRes. The resource holder is being renamed to DrawableResources, to match StringResources, which other fragments already use. Each of these references has to follow the rename. The field names stay the same, and so do the -1 sentinel positions that onDraw uses to place the icons on its first pass.

I only swap the class name, not the ids, because each field name should carry over unchanged. Fully qualifying the ids or adding an alias would just spread the inconsistency. Other files still reference DrawableRes and probably need the same update in this pass, so I'll search the project for remaining uses. The related cleanup in CustomActionsFragment, renaming the click listener and using getPreferenceCount, is separate and needs no change here. A test should check that the project compiles and that the overlay still shows all five icons with the right images.